In the partner order detail screen, the order date and invoice date labels show each other's values. The invoice date label shows the creation timestamp, and the order date label shows the invoice date. Each label should show its own date, and a test should catch any future swap.

In PartnerOrderDetailView, invoiceDateLabel is filled from order.getDateCreated() in the "dd-MMM-yy hh:mm aa" format. orderDateLabel is filled from order.getInvoiceDate() in the "dd MMM, yyyy" format, so the two are crossed. The fix is to swap the sources. orderDateLabel takes the creation date with the two-digit year and 12-hour clock. invoiceDateLabel takes the invoice date as a plain "dd MMM, yyyy" day. Swapping only the formats would keep the wrong dates, so the getters have to move, not the formats. The lastUpdated fallback logic can stay as it is.

The existing PartnersTest can't see this bug because the stored order uses the same `now` for both invoice_date and date_created. A swap then changes only the formatting, which nothing checks. I'll give invoice_date a fixed distinct value, "2024-03-05 10:00:00". Then I'll assert that single_order_invoice_date_label reads exactly "05 Mar, 2024". That pins both the source and the format.